The code that marks messages as read builds its SDK action from `ActionType.READ_MESSAGES`, which no longer fits the current command definitions. The mark-all-read path in the message list loader should build the read-messages action from the command type the SDK now expects, so marking messages read keeps working.

Right now `MessageListLoader` imports `com.ralnerex.sdk.ActionType` and passes `ActionType.READ_MESSAGES` to `Sdk.createAction`. It then registers `MarkAllReadCallback` through `onRequest` and sends the action with `client.sendAction`. The read-messages command constant is moving into `ping.XmsCommand`, so the reference has to point there. `MessageListModel` already makes the same switch for its single-message mark-read path, and the two places should agree. The fix is a plain swap of the import and the constant. The params map, the callback and the send call stay as they are. I'd rather not keep `ActionType` as an alias, because two names for one command invite drift.

Other callers that still use `ActionType.READ_MESSAGES` probably exist and need a look. A test should confirm that marking all messages read builds an action with the read-messages command and the same params, and that it still triggers `MarkAllReadCallback`.